The general API interface has picked up the bulletin and promotion calls (announcements, promotions, rewards, points info, reward history, redeem, promo link), tacked on under an "issue 11" note. Its JsonObject type also has no explicit import here. The interface should go back to covering account and sign-in style calls. Promotion and announcement requests should live with the promotion feature, and the file should build cleanly.

Right now ApiService ends with seven POST endpoints after usernameSignIn. They are bulletin/list, promo/list, promo/rewards, promo/info, promo/history, promo/redeem and promo/link. Most take a JsonObject body, and getPromoLink also returns ApiResponse<JsonObject>. The "// issue 11" comment marks them as a block that was dropped into the shared interface, not designed for it. JsonObject is used, but this file has no import that tells me which JsonObject it means. So it either fails to resolve or depends on something it shouldn't. I'm taking these calls out of ApiService so the promotion and announcement code owns its own endpoint definitions. I'm also importing kotlinx.serialization.json.JsonObject explicitly, which probably means JsonObject is still used elsewhere in this interface and needs a definite type.

Other work follows. Every caller of getAnnouncements, getPromotions, getRewards, getPromoInfo, getRewardHistory, redeem and getPromoLink has to point at wherever these endpoints end up, and that needs a look across the promo package. The Retrofit instance that builds that service also needs to use the same kotlinx JSON converter. The imports for PromotionsList, RedeemResponse, Reward and RewardHistory stay for now, so I should check whether anything in this file still uses them. A test should confirm that each promo path and body type is unchanged after the move, and that promo/link still returns its url field.